Playing audio from a URL freezes the app until the stream is ready, because preparation runs on the main thread. The old player is also dropped without being released, and a network or format failure is only caught in one place. Audio should prepare in the background and start on its own when ready. Failures should show the usual toast and reset the play state. Pressing stop while loading must keep it from starting.

Right now the play path in AudioVm builds a new MediaPlayer and assigns it over player.value without releasing the previous one. It sets the data source and calls the blocking prepare(), and only afterwards sets an OnPreparedListener that calls start(). So the main thread waits on the network, the listener set afterwards may not fire, and every failure lands in the catch. I'll release the old player before replacing it. I'll register the prepared and error listeners first and then call prepareAsync(). Calling prepare() on a background thread is the other option, but it would mean managing threads myself, and MediaPlayer already gives me the async path with callbacks.

Once preparation is async, errors arrive in setOnErrorListener, not in the catch. That listener has to call toastShow(), set audioState to false, and return true. The new edge case is stop during preparation. stop() on a preparing player can throw, and the callback would then start playback anyway. So in stopAudio I clear pause and audioState before calling stop(), and the prepared listener starts only if audioState.value is still true. The existing RuntimeException catch still handles a stop() that throws. The comments about the old player not being released and about prepare() blocking need to be rewritten to match. Tests should cover three things: start after the prepared callback, no start when stopAudio came first, and the error callback resetting state and showing the toast.